In HomeUtils, several locals carry placeholder names that say nothing about their role. The regex that filters the app's own lock screen packages out of the launcher list is called `compile`. The two intents in the launcher-start routine are called `intent1` and `intent2`. The comments then have to refer to "intent1" to explain the logic. A reader has to trace each object back to its construction to learn what it is for. The KeyguardReceiver has the same habit. I'd like these renamed to names that describe their purpose. Behaviour must stay exactly the same.

HomeUtils has two spots that hurt readability. The launcher-listing method compiles `^com\.fennelin\.ps\.lockscreen\d?` into a Pattern named `compile`. It then calls `compile.matcher(activityPackageName).matches()` to skip the app's own lock screen packages, so the name is just the API call it came from. The launcher-start routine builds two intents. `intent1` sets the target component, an empty category and an empty action, plus EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT. It is only started when `getRunningTasks(2)` returns two entries and the task at index 1 has the target package as its top activity. `intent2` is ACTION_MAIN with CATEGORY_HOME, the same component and EXCLUDE_FROM_RECENTS, and it is started on every accepted call. Nothing in the names says any of this.

The fix is to rename only. `compile` becomes `ownPackagePattern`, which matches the comment above it about recognising this app's lockscreen package and its numbered variants. `intent1` becomes `frontIntent` because of the BROUGHT_TO_FRONT flag and the job of raising the task beneath the top. `intent2` becomes `homeIntent` because it is the HOME-category launch. I thought about also moving the intent construction into small helper methods, or dropping the odd empty `addCategory("")`/`setAction("")` calls. Both would change shape or behaviour, and this task is about names. The empty strings stay exactly as they are. The build order also stays the same: both intents are built before the running-task check, then the conditional front launch, then the unconditional home launch.

The comments need updating too, or they will point at names that no longer exist. The one about the task sitting directly under the top one should say `frontIntent`. The note that the home launch is sent whether or not the first one went should name `frontIntent` as well. The comment about trimming the package name and the regex explanation stay valid as written. The TextUtils.isEmpty guard and the note that the 100 ms window still resets are untouched.

The KeyguardReceiver gets the same treatment. Its `intent2` is the lock screen launch, built from `AppConfig.getLockScreenAction()` with NEW_TASK | CLEAR_TOP, so `lockIntent` fits. Message posting to MessageBus is unchanged. Other files probably carry similar placeholders. They need their own look, but no public signature changes here, so no callers need updating.

There is no new behaviour to test. What existing or new tests should pin down is that behaviour is preserved. A package named like lockscreen2 is filtered out, while one like lockscreen12 is not. The home intent is started on every accepted call. The front intent is started only when exactly two tasks are returned and the second one's top package equals the target. Compiling cleanly and passing those checks is enough to confirm the renames are safe.